Tidy two spots in the Sina Weibo helper class that hold needless temporary variables: the method that builds the SSO handler and the success branch for question shares in the share-response handling. Behaviour must stay identical; the aim is shorter code that reads more easily.

Right now getSsoHandler declares a local SsoHandler set to null, assigns it a new SsoHandler wrapping a WeiboAuth built from the activity, Constant.WEIBO_APP_KEY, Constant.CALLBACK_URL and the "all" scope, and then returns that local. The null initialisation and the separate assignment add nothing, because the object is built unconditionally. Likewise, in the response switch, the errCode 0 case for SHARE_QUESTION puts the literal "分享成功" into a local String only to pass it straight to Toast.makeText. Neither local is read anywhere else.

I plan to return the new SsoHandler directly and to pass the literal inline to Toast.makeText. I'm not pulling the message out into a shared constant or string resource: that would be a larger change than the cleanup calls for. The constructor arguments, toast text, duration and branch conditions stay the same, so there is nothing new to test. A quick check that Weibo login still starts and that a question share still shows the success toast is enough.